Media time slots for type 8 devices cannot be deleted. Only types 3, 4 and 5 get the cluster delete endpoint, so a type 8 delete never reaches the server. Type 8 should delete, list and add slots exactly like types 3, 4 and 5.

In the delete confirm listener, the URL comes from a ternary on activity.requestBean.getType(). Types 3, 4 and 5 get the cluster del path, and anything else gets null. The id is then appended to whichever of those came out. So for type 8, the HttpRequest2 is built from "null" followed by the id, not from a real path, and the delete never hits the cluster endpoint. The fix is to add 8 to that condition and to the comment next to it. The same type check also appears in MediaTimePresenter for the list request and in MediaTimeDivConfirmListener for add. Type 8 needs to be added in all three places, or the screen will load or add slots but still fail on delete.

I'm keeping the existing inline check rather than moving it into a shared helper, so the change stays small. For types other than 3, 4, 5 and 8, the "null" + id behaviour stays as it is and probably needs its own look. A test should pin down that for type 8 with id 42 the request URL ends in time/del/42. It should also check that types 3, 4 and 5 still build the same URL as now.